ResponseConverterFactory is written against opaque names such as ud.a_2, ud.b_2, si.HttpResponse and methods like a, b and Q0. This makes it hard to read and tie to the Ktorfit and Ktor APIs it actually uses. It should be written against the real Ktorfit converter interfaces and Ktor response types, with the same behaviour: accept every type and decode the body.

Today the factory implements ud.a_2 and overrides a(typeData, ktorfit), always returning a BodyConverter, so it never declines a type. BodyConverter implements ud.b_2. Its a(response) takes typeData.b() as the type info and calls response.Q0().a(typeInfo) to decode the body. The names are unclear, but they line up with Ktorfit's Converter.Factory and SuspendResponseConverter and with Ktor's HttpResponse, call and body(typeInfo). ResultConverterFactory is moving to those same real names, so this file should follow. That way both factories work the same way in Ktorfit's converter chain.

I'll implement Converter.Factory and override suspendResponseConverter. It returns a non-null Converter.SuspendResponseConverter<HttpResponse, *>, which keeps the catch-all behaviour. BodyConverter becomes SuspendResponseConverter<HttpResponse, Any?>, and its convert reads typeData.typeInfo and returns response.call.body(typeInfo). There is no status handling here, unlike ResultConverter. A test should check that any TypeData gets a converter back and that the body is decoded to the requested type. I still need to check how this factory is ordered against ResultConverterFactory when it is registered.